The banner classes, this download banner among them, set and check view visibility with raw integers, 0 for shown and 8 for hidden. Readers have to know what those numbers mean, and one place already carries a comment explaining that 0 is visible. The code should name the visibility states it means so it reads clearly, with no change in behaviour.

Right now QZDownloadBanner calls setVisibility(0) on the icon during inflation and then setVisibility(8) on the banner itself. setBannerVisible picks between 0 and 8. isBannerVisible compares getVisibility() against 0. These numbers are the values of View.VISIBLE and View.GONE, so using the named constants leaves every result as it is. In particular, the ready guard still makes isBannerVisible report hidden before inflation finishes, and setBannerVisible still returns early until ready is set. I am only changing names, not logic, and I am not introducing a helper or local constants, because the framework constants already say exactly what is meant.

This file does not import android.view.View yet, so I need to add that import. The same literal pattern appears in the sibling banners and in HomePageBannerManager, and I am converting those as well so the code stays consistent. Some of them need the import too. There is nothing new for a test to pin down. Existing show/hide tests should keep passing, and building will show whether the imports resolve.